The folder animation effects, FolderFadeIconsEffect and its sibling scale effect, sit in a separate common.model2 package, apart from the rest of the model classes. They should live in common.model with the other model types, and every caller should still build and animate folders exactly as before.

This file imports FolderFadeIconsEffect from common.model2. Once the effect classes are relocated into common.model, that import no longer resolves and the file stops compiling. The fix here is only the package segment of the import. The class name stays FolderFadeIconsEffect, and so does the way this file uses it. Java has no import alias or re-export, so keeping a stub in model2 would just duplicate the class. Pointing the import at the new package is the clean option.

The moved effect classes share a static maxScale through their base class, so the move must not change which class writes it and which reads it. Fade should still drive the background scale from 1.2 down to 1.0, while the scale effect starts from maxScale. Any other references to common.model2 still need a search, and the package directory should probably be removed once it is empty. A build should pin this down, along with a check that opening a folder still shrinks the background and fades in the first preview icon.